When I log out of an LDAP server whose node is expanded in the explorer tree, the server does not stay logged out. As soon as the tree repaints, it seems to reconnect on its own. Logout should hold until I expand the server again, and at that point it should log in again as usual. An explicit logout has to mean the connection is really closed.

I expect the tree triggers this. After logout the server node drops its loaded children, so getLoadedChildCount is 0. The path stays expanded, though. When the tree paints, it probably asks the expanded node for its children, and that lazy load calls back into the LdapServerSupport and logs in again. I still need to trace the exact path. The fix probably belongs in that lazy loading, which should not connect implicitly because of a paint, or in logout, which could collapse the node. Collapsing alone is weak, because other repaints could still trigger the load.

The test should pin down the sequence. I expand the server through the JTree's NodeTreeModel path and wait for "Devices". Then I click the logout menu and wait until both isConnected is false and the loaded count is 0. Next I force paintImmediately and wait for the background tasks to finish. At that point both lss.isConnected() and the underlying LdapConnection must still be false. Finally, expanding the path again must bring "Devices" back and show the server as connected. That proves the logout doesn't block a later login.